In BaseActivity's response handler, the server's message is stored in a local named msg_i. That name reads like the handler's Message argument msg and is easy to confuse with it. The JSONObject is also declared bare and assigned separately. The code should read cleanly, with no change in behaviour.

BaseActivity's handler parses msg.obj as JSON and reads ret_status and ret_msg. It then tries optJSONObject("ret_data") and falls back to the whole response when that is null. The message string lives in msg_i, sitting right beside the handler's own msg. That makes the toast line, "" + msg_i, look at a glance as if it concerns the Message object. jsonObject is declared with no initializer and assigned on the next statement, for no reason.

I'll rename msg_i to retMsg, which matches the JSON key it comes from, and update its one use in the failure toast. I'll also fold the jsonObject declaration into its optJSONObject assignment. The null fallback stays as it is, because it is what passes the whole response on when ret_data is an array. Nothing else in this file should need to change. Behaviour is identical, so a check only needs to confirm that a failure reply still toasts the ret_msg text and that array-valued ret_data still reaches callers whole.